The main screen misbehaves in several small ways. On devices older than Android O it fails when registering its update and theme broadcast receivers. When location permission is already granted, tapping the location-gated entry still does nothing. A parsing helper returns nothing at all if any exception occurs, so callers lose whatever was already parsed. After a downloaded APK is handed to the installer, the saved path is kept even when installation could go ahead. The receivers should work on every supported version, the tap should proceed once permission is granted, and partial results and the pending-install state should be kept only when they are useful.

Right now `onCreate` registers `mUpdateBroadcastReceiver` and `mAppThemUpdateReceiver` with `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The overload that takes flags only exists from O, so older devices need the plain two-argument call. Both registrations need the same choice, so I'll put the `Build.VERSION.SDK_INT` check in one small private helper instead of repeating it. Below O the receivers are registered without the not-exported flag. I'll update the comment to say the not-exported behaviour applies from O on, and check that `onDestroy` still unregisters both.

In the location branch, when `PermissionFastUtils.checkLocationNoGrant()` is true but `ContextCompat.checkSelfPermission` reports that fine location is granted, the code resets `location_grant` to false and then returns false. That stops the handler even though permission is fine, so the user's action is dropped. Removing that early return lets control fall through past the if/else to the rest of the handler. The denied path still shows the settings dialog. I still need to read what follows the block to make sure it does the right thing in the granted case.

The parsing method's catch block returns null, although `res` was built up before the exception and the normal path returns `res`. Returning `res` from the catch as well means callers always get a non-null result, with whatever was gathered before the failure. Some callers may check for null today, and those checks probably become harmless but dead. I'll look at them in case any treat null as "parse failed".

In the download-finished handler, after `install(MainActivity.this, apkPath)`, `apkPath` stays set. If the system can start the install right away, the path should be cleared so it isn't acted on again. That is true below O, or when `getPackageManager().canRequestPackageInstalls()` is true. If the app still lacks install permission, `install` probably sends the user to grant it, so I keep `apkPath` for a retry when they return. Tests should cover four things: receiver registration on an API below O and on one at or above it; the granted-location tap continuing past the permission block; an exception in the parser yielding the partial `res`; and `apkPath` being cleared or kept according to the version and install-permission state.